The retry handler in OiicNextGenPatchAPISession switches on bare numbers (2, 4, 16, 32) for the user's choice after a failure. Those magic values hide what each choice means and can drift from the codes the retry dialogs actually return. The handler should refer to the shared named response codes, so the intent is readable and stays tied to one definition.

Today the switch on userInput in OiicNextGenPatchAPISession uses raw integers. 2 sets retry to true, 4 sets it to false, and both 16 and 32 throw OiifbEndIterateException with the prompt. The values only make sense if you already know the retry-dialog protocol. The same literals are scattered across several other handlers, including OiicNextGenApplyPatchWCCE, OiifwInstallPhaseWCCE, OiisCompContext and OiisCompActions. So I'm converting all of them together rather than inventing a local constant here.

OiifbSilentRetryAdapter already exposes RETRY, IGNORE, STOP_INSTALL and STOP_PART, which is probably where these codes originate. Referencing them directly avoids a second copy of the numbers. For this to compile as case labels, the fields must be compile-time constant ints, and their values must still be 2, 4, 16 and 32. I still need to confirm that in the adapter. Behaviour must not change: retry stays true or false, and both stop codes still end iteration. A test should feed each of the four codes and check the return value or the exception thrown.